The buffered background renderer leaves stale images behind wherever a map cell is empty. On a full redraw, empty cells show whatever the back buffer held before, such as white or an old frame, instead of black. When the map scrolls and a ring-buffer slot that once held a tile becomes empty, the old tile stays on screen. Empty cells should always show black, on a full draw and after scrolling alike.

TileMap draws the visible part of the map into a ring buffer. On a full redraw it loops over bufRows by bufCols and draws only the cells where game.grid is non-zero. Nothing is painted for zero cells, so the buffer's earlier contents show through. In the incremental path the rule is to redraw cells that differ from game.tempCells. That condition also requires a non-zero grid value, so a slot that changes from a tile to empty is never touched and keeps the old tile. Both paths also compute tileNum straight from the grid value. For 16-pixel tiles I want the palette lookup through game.paletteMap that the direct path uses.

For the full redraw I clear the whole buffer area to black once, then draw tiles over it. That is simpler than filling each empty cell on its own. For the incremental path I add a branch for cells that changed and are now zero: clip to that one cell and fill it black. Clearing the whole buffer there would undo the point of the incremental update. The clip must be set before the fill, because the previous call leaves it on a single tile.

The test builds a map whose column 11 is empty and fills imgFrame with white. It sets tempCells to null to force a full draw, then draws at offsetX -40, 0 and -40 again. It samples screen pixel (237,100). The comment says the empty column lands at buffer slot 0 at x 235..239. That pixel must be black on the first and third draws and non-black at offset 0. The third draw checks that a slot which just went empty is cleared and does not keep its old tile.